The presenter factory for the watch heart-rate screen (FWatchHeartPresenter) and its sibling factories cannot be treated as ordinary Dagger factories. Each implements an unclear interface, b_2, and takes its five dependencies as a_2 suppliers rather than standard providers. The rest of the dependency graph, and anyone writing wiring or tests against these factories, expects Dagger's usual factory and javax.inject provider types. The factories should use those standard types so they plug into the normal graph. Presenters should still be built from the same five dependencies as today.

Today FWatchHeartPresenter_Factory implements b_2<FWatchHeartPresenter> and holds five a_2 fields: the model, the root view, the list of WatchHeart entries, the WatchHeartAdapter and the RxErrorHandler. The constructor and the static create method both take a_2 arguments. I can't tell what b_2 and a_2 mean from their names. They are plainly playing the roles of factory and provider, but they are not the types that Dagger components and javax.inject code exchange. So nothing that holds a Provider<PubContract.Model> or expects a Factory<FWatchHeartPresenter> can hand one to this class or take one from it.

The simplest fix is to use dagger.internal.Factory as the implemented interface and javax.inject.Provider for every field and parameter, and to drop the r6 and s6 imports. One alternative is to keep a_2 and add a bridge that wraps each Provider. That adds a layer for no benefit and keeps the unclear types alive, so I won't do it. The body that builds the presenter, ending in "return instance", should not need to change. Dagger's Factory is itself a Provider, so calling get() on each field works the same way. I still need to confirm that the parts of the body I am not changing call only get() and nothing specific to a_2.

The same swap has to happen in the sibling factories: FWatchBreathPresenter_Factory, FWatchSleepPresenter_Factory and ProductsPresenter_Factory. There are probably more that follow the identical pattern, and I'll check for every remaining import of r6.b_2 or s6.a_2. Any component or module code that calls create() or the constructor with a_2 instances also has to pass Providers instead. The field names stay the same, including tempertureInfosProvider in the sleep factory, so calls that use those names keep working.

A test should build the factory through create() with stub Providers and check that get() returns a presenter wired from those stubs. ProductsPresenter_Factory's documentation says each get() creates a new presenter and calls get() on every supplier exactly once. For that factory, the test should count the calls and check that two get() calls return distinct instances. If the other factories are meant to behave the same way, their tests can check the same thing. Beyond that, the whole project compiling with no reference left to b_2 or a_2 is the main check.